A JavaMail resource's permission name currently runs the type and the resource name together. For example, mail1 comes out as "...JavaMailResourcemail1" when it should be "...JavaMailResource.mail1". Permission names should use dots between segments so that permission checks and patterns can match mail resources reliably. This needs a test to hold it in place.

JavaMailResource.initPermissionName builds its name from four pieces: the parent's permission name, a dot, then "JavaMailResource" followed directly by myNameString. There is no separator between the type and the name, and a comment in that method records the gap. As a result, a resource named mail1 under a domain produces "jeus.domain.JavaMailResourcemail1". Rules written per segment cannot tell the type and the name apart. The fix is to add a "." between the type literal and myNameString and to drop the comment. Other resource types probably already use the dotted form, but I should check whether anything depends on the old run-together string.

The test goes in J2EEManagedObjectTest. It creates a J2EEDomain called "domain3" and, under it, a JavaMailResource "mail1" built from an empty MailSessionDescriptor. It then asserts that getPermissionName() returns exactly "jeus.domain.JavaMailResource.mail1". That also checks that the domain's own permission name appears as "jeus.domain". The test destroys the mail MBean before the domain, and destroys the domain in a finally block, so no MBeans are left registered for later tests.